In the rank level screen's click handler, the two WeChat share branches (send to a friend, post to Moments) each create their own share object under the names `mmShare` and `mmShare1`. Someone reading the handler can't tell which object serves which target without tracing the code. Rename the locals so each name says which share destination it handles. Behaviour must stay exactly the same. This is a readability cleanup only.

In `onClick`, the friend-share case hides `shareRly`, shows `bottomRly`, and builds a `MmShare`. It attaches an `OnShareListener` that restores the buttons on success, failure or cancel. It then posts a delayed runnable, 200 ms, that calls `shareImage` with `MmShare.Target.WECHAT_FRIEND` on a bitmap of `rootLly`. The `momentShareIv` case does the same with `WECHAT_MOMENTS`. The two locals are called `mmShare` and `mmShare1`. The numeric suffix only exists because both are declared in the same switch body and Java won't allow a duplicate name there. It says nothing about purpose.

I'll rename them `friendShare` and `momentsShare` to match their targets. I'm not extracting a shared helper, even though the two branches are nearly identical. That would change structure and risk small behavioural differences in the listeners, and the goal here is only clarity. Wrapping each case in braces so both could be named `mmShare` is also possible, but it keeps the names vague and only moves the scoping problem around.

Every use of each variable has to be renamed: the declaration, the `setOnShareListener` call, and the `shareImage` call inside the anonymous runnable. The variables stay `final` so the runnable can still capture them. I should check that neither new name clashes with a field or another local in the method. Nothing else should need to change. No test is needed beyond confirming it compiles and that both share buttons still reach their WeChat targets.